The media download test assumes the saved file is always named "media-1.png", which is brittle because the test should not depend on how the download names its file. Separately, the workbench media map mode has no test coverage. It should show one marker per group of photos taken within 30 metres of each other, and that marker should be the newest photo in the group. Both should be pinned down by instrumentation tests.

Today the download test builds a File for "media-1.png" in the public Downloads directory and checks that its length is above zero. That ties the test to one naming choice. If the saved name comes from the media's original filename or a timestamp instead, which is probably the case, the test fails even though the download works. I'd rather list the Downloads directory and require exactly one non-empty file. The !! on listFiles makes a missing directory fail loudly. single() relies on Downloads being empty before the test, and I still need to check that the harness guarantees this.

For map mode, I open the flImage page, wait for DJI_0001.JPG, tap ivMapMode and cast mapView to an osmdroid MapView. The fixture puts DJI_0001 14 m from the newer DJI_0003, and DJI_0002 140 m away. So exactly two ImageMarker overlays should appear, carrying media-3 and media-2. Markers are probably added asynchronously, so I use waitFor on the count. I compare the ids from userData (a DjiAirportProjMediaDTO) as a set because overlay order doesn't matter. I still need to confirm that the app's existing grouping and the fixture coordinates match these expectations, because only this test file changes.